The binding inflater classes name their parameters p0, p1, p2 and obj, obj2, obj3. That makes it hard to tell which argument is the inflater, the parent and the attach flag. We want descriptive parameter names across these inflaters so the code reads clearly, with behaviour left exactly as it is.

FuelCalibrationBindingInflater has an untyped invoke(obj, obj2, obj3). It casts the arguments to LayoutInflater, ViewGroup and Boolean and hands them to inflate(p0, p1, p2). That method checks p0 is not null and calls FuelCalibrationBinding.inflate. The names say nothing about what each argument means, even though the comment already talks about "the inflater" and "the parent view group". I'll rename them to inflater, parent and attachToParent in both methods. The sibling inflaters for the manual calibration, reminder list, temperature sensor, add-object home, schedule report and device activation bindings get the same renaming, so the set stays consistent.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "p0". Changing it would change the text of the null-parameter exception, and this task is meant to change names only. The casts, the unboxing of the Boolean and the null handling all stay the same. A test should confirm that a null inflater still fails with "p0" and that a null parent is still passed through to the binding.